The map management screen's composition code no longer lines up with the helpers it calls. The no-network and no-data states pass named arguments such as `errorHint`, `ids`, `value`, `errotHint` and `idRes`, and these probably no longer match the declarations. The title and the select-all checkbox are wired through callbacks that push state back out. I want the screen to work again with its current behaviour. In select mode the top bar shows the batch-delete title, and otherwise it shows the area menu. The error and empty states render. The tri-state select-all box follows the selection and toggles every map.

Right now the top bar title comes from `SelectModeTitle(activity, mapManagementTopBarState)`. The error and empty placeholders call `ErrorWithButtonItem` and `ErrorItem` with named arguments. Those names are inconsistent, and `errotHint` is even misspelled. The activity's own call sites use yet another set of names (`contentDescription`, `imgId`, `onReload`), so at least one side disagrees with the real signatures. The select-all checkbox keeps a `var checkState` delegated to `rememberSaveable { mutableStateOf(CheckState()) }`. Both the click handler and the `LaunchedEffect` receive a lambda that assigns into that var.

For the placeholders, I'd pass arguments by position and keep only `modifier` named. The parameter order (text, image resource, action) is the same at both call sites, so the calls stop depending on whatever the parameters happen to be called. The activity file needs the same treatment.

For the title, I'd write the choice inline in the lambda handed to `TopAppBar`. When `activity.viewModel.isSelectMode` is set, it shows a `Text` with `R.string.batch_delete`. Otherwise it invokes the area menu composable built from `mapManagementTopBarState`. That way the branching is readable at the call site instead of hidden in a wrapper.

For the checkbox, I'd hold one saveable `MutableState<ToggleableState>` and pass that same object to both the toggle-all click action and the refresher inside the effect. Passing one shared state is simpler than two separate setter lambdas, and the click and the refresh can't drift apart. The box then reads `checkState.value`. The sibling helper `mapItemCheckStateUpdate` already takes a `MutableState<ToggleableState>`, and it now hands that state on to its renamed worker `refreshCheckState`. Using the same shape here keeps row items and the header consistent.

One edge case is saving: `rememberSaveable` has to be able to persist a `MutableState` holding a `ToggleableState`. I believe the default saver handles this, but it deserves a check under configuration change. The effect stays keyed on `temporaryMapIds.size`.

Tests should cover three things. The title switches when select mode toggles. Tapping the tri-state box selects or clears every map. After rows are selected one by one, the header shows the indeterminate state, and then on, once every map is selected.